When the order list cannot load, the screen misbehaves. A network failure during a pull hides orders that are already on screen and shows the empty "network error" panel in their place. The pull spinner never stops. A failed pull-up probably skips a page on the next try. A refused or unreadable reply, or a failed delete, gives no feedback at all. The wanted behaviour: keep loaded orders visible and show a short error message, always end the pull, ask for the same page again next time, and tell the user when a delete fails.

In the handler, a message with no reply always sets the network error text, hides freshListView and shows the nullData panel, whatever is already in mData. None of the failure paths call freshListView.onRefreshComplete(), so a pull that fails leaves the loading header stuck. The ORDERLIST case changes the list only when the code is "0000"; any other code does nothing. Its catch block is empty, and so is the one for DELETEORDER, so parse errors pass silently. That includes a reply with no "data" field, since the "data" read happens before the code check. Pull-up probably advances nowPage before it sends the request, so after a failure the next pull would ask for the page after the lost one.

My plan is to make every failure path for ORDERLIST do the same two things. It ends the refresh. When isUp is set, it steps nowPage back by one so the same page is asked for again. Apart from a non-"0000" code, it then tells the user. The empty panel stays the right place for the message only when mData is empty, because then there is nothing to show. Once orders are loaded, a toast keeps them visible. In the no-reply branch I step the page back only for ORDERLIST, because DELETEORDER has nothing to do with paging. For a non-"0000" code I end the refresh and roll back the page but show no toast, which matches the existing rule that such replies leave the list unchanged. The catch block gets the network-error toast as well. For DELETEORDER, an unreadable reply gets the same toast. I could have moved onRefreshComplete into one shared place, but the success path already has its own handling and I would rather not disturb it.

Tests should cover these cases. A failed pull-up keeps the existing rows, shows a toast, ends the refresh, and the next pull-up asks for the same page. A failure on the first load shows the empty panel. A bad reply to a delete shows a toast.